Three things go wrong in the main class screen. A random pick can still land on a student marked "UA", "AE" or "D" on the selected date, and when the whole class is away it picks someone anyway. It should pick no one. An assignment report for a class with no students crashes, because there is no histogram to draw. It should open with an empty chart cell. In a comma-decimal locale, a value typed into the fill-in dialog (such as "7,5") is stored with the comma. It should be stored with a point, as typed scores are elsewhere.

In pickRandomStudent the counting loop treats a student as eligible when statuses[s] equals "active", and nothing else. Attendance plays no part, so a student marked absent at dateIndex still counts. The Javadoc promises an early return only when no one is "active". I want the eligibility test to also skip anyone whose attendanceCodes2[s][dateIndex] is "UA", "AE" or "D". That test has to be guarded with columnCount2 == 0, because a class with no attendance columns has no entry at dateIndex, and indexing into it would fail. This loop sets activeCount, which decides whether anyone is picked at all. The selection step further down probably needs the same test so that it never returns an absent student. That still needs a look. I also need to update the Javadoc.

The assignment report calls buildHistogram(sortOrder[score]) and uses the result straight away, first in bmp.compress and then in bmp.getHeight()/getWidth() for the 350-wide aspect ratio. For a class without students that bitmap is null, so the report throws. I could return early from the report, but the rest of the page (headers, the missing list, the table) is still worth producing. So I'll only compress when bmp is non-null, set the height to 0 otherwise, and emit an empty <TD> in place of the <img> tag. That keeps the table structure intact. Encoding an empty byte array is harmless because the string is never used in that case.

In the fill-in dialog's positive button, the value is read raw from input.getText() and written to every student's score. The normal score dialog stores a typed score with "." as the decimal mark. This path skips that step, so a German user ends up with "7,5" in storage, and code that parses scores probably misreads it. I'll run the text through GradeCalculator's toStoredScore with this activity and classId, the same conversion the score dialog relies on. That is better than a local replace of "," with ".", because it keeps both entry paths consistent.

The tests should pin down three things. First, with both students marked UA/AE on the chosen date, tapping the random icon opens no new dialog. Second, under Locale.GERMANY, filling in "7,5" stores "7.5" next to the existing value. Third, an assignment report for an empty class renders without a chart instead of crashing.